Listing timesheets fails when any linked task has no equivalence ratio set, so users cannot view their timesheets. Editing an existing timesheet whose stored submit time is empty also saves it again with no submit time. Both paths should tolerate these missing values: the list should still load, and edited records should end up with a submit time.

In the timesheet listing, I load the tasks for all task ids and collect them into a map from PmsTaskVO::getId to PmsTaskVO::getEqvaRatio using Collectors.toMap. toMap throws a NullPointerException when a value is null, so one task without an eqvaRatio breaks the whole listing. I'll filter out tasks whose ratio is null before collecting. Swapping collectors or putting a default ratio into the map would both work, but a missing key already means "no ratio", and the lookup code in the loop probably handles an absent key already. I still need to check that it doesn't unbox a null from workHourMap.get.

In the save path, when editing, payload takes the submit time from the stored entity. Older rows may have a null submitTime, and that null is written back. Falling back to LocalDateTime.now() only when it is null keeps the original time for normal records. Tests should cover a listing with a task whose ratio is null, and an edit of a row whose submit time is null, checking that the result has a non-null time.